The network-result handler in BasicInformationService switches on the bare number 272 to pick out the user-info reply. That value means nothing to a reader and can silently drift from the code that issues the request. The case should name the message it handles, consistent with the rest of the app.

In BasicInformationService's result callback, the switch on `what` matches the literal 272, with only a Chinese comment saying it is the "get user info" reply. That branch then starts an AsyncTask. If the request side ever uses a different code, the reply falls through unnoticed. Other handlers in the app are getting the same treatment, with 258, 513 and 1553 becoming named entries of NetworkMsg. So I reference NetworkMsg.getUserInfo here rather than adding a private constant in this class. That keeps one source of truth shared with whatever issues the request.

NetworkMsg.getUserInfo must be a compile-time constant, or it can't serve as a case label. Its value has to be 272, or replies will stop matching. I still need to check that in NetworkMsg and at the place where the user-info request is sent. I add the import. Behaviour should not change, so a test only needs to confirm that a result with the user-info code still reaches the AsyncTask branch.